The offline-content deletion flow for the subscribe list is out of step with the current model and view-model APIs, so it no longer compiles. Deleting downloaded tracks and playlists should work as before. Afterwards the list should drop back to its normal mode, or to empty mode when nothing remains.

DeleteOfflineContentSetup copies the track id, album id and type out of each track into TrackWithAlbumIdAndType before it launches the coroutine. It reads them through it.track, but the element now exposes that data through info. After clearing, it calls viewModel.setState and checks viewModel.listState. The view model's equivalents are probably updateEditMode and albumInfoStateFlow. Other call sites are being moved to renamed APIs at the same time, for example the EventBus parameters and AppJson.DEFAULT_JSON. So I am renaming the accesses in place rather than adding shims or keeping the old names.

The logic stays the same. Ids are still copied before launch, so the coroutine never touches the live models. The mode is still picked after clearing: Empty when the album list is empty, Normal otherwise. I still need to confirm that albumInfoStateFlow holds the same list that listState did, so the emptiness check means the same thing. A test should pin down that deleting every item sets Empty, and that a partial delete sets Normal.